The point history adapter's constructor takes its diff callback as an opaque type, `t_2`, from the recyclerview package. That type doesn't match the real RecyclerView API, so the adapter and the reward point history screen can't be built or wired up properly. The adapter should accept a standard item diff callback, like the other list adapters do.

Right now PointHistoryAdapter imports `t_2` from androidx.recyclerview.widget and declares its constructor parameter with that type. It passes the parameter straight to BaseBindingListAdapter<PointHistoryListItemApiEntity, ItemPointHistoryBinding>. The name is unclear and isn't a real RecyclerView class, so callers can't supply a proper callback. The fragment currently builds the adapter with a bare lambda. NotificationAdapter has the same problem, so I'll fix both the same way.

I'll change the parameter type to DiffUtil.ItemCallback<*>, since that is what a list adapter base expects. The fragment then needs to build the adapter as PointHistoryAdapter(EntityDiffCallback(...)) in place of the lambda. I still need to check that BaseBindingListAdapter's constructor accepts a star-projected ItemCallback. If it takes ItemCallback<T> instead, I'll need a cast or a typed parameter. A test should confirm the adapter can be built with a real ItemCallback and that submitting identical lists causes no rebinds.